The detail-line states of a customer item account are a code-enum class built on static constants. Receipt fields that need to print something different for each state cannot use a switch over them, so they end up with chains of comparisons. There is also no state for a line that was cancelled while its payments stay in escrow. I want the states to be something that can be switched over directly, and I want the escrow-cancel state added. Lookup by name, the list of all states, the open/new flags and the translated descriptions must keep working as they do now.

Today CustomerItemAccountDetailStateType extends AbstractCodeEnum and declares ten public static final instances. The constructor fills a name map and an ordered list. Because the constructor fills it while the constants are created, that map has no initializer, and the constructor creates it lazily on the first call. forName trims and upper-cases its argument and looks it up in the map. A custom static valueOf delegates to forName, and getInstances copies the ordered list into an array. Each instance carries two flags, _open and _new, which are set per constant.

A switch needs a real Java enum, so I am converting the type into one rather than keeping the class and adding an ordinal or int code for switching. The lazy map was only ever a workaround for initialization order in the old design. An enum gives me ordering and lookup through values() and name(), so both the map and the list go away. I keep the two flags as final fields passed through an enum constructor. The existing constants keep the same flag values they have now. The new escrow-cancel state is closed and not new, which matches plain CANCEL.

An enum cannot extend AbstractCodeEnum, so whatever callers used from that base has to exist on the enum itself. I am adding getName returning name(). I am adding matches, which is null-tolerant, trims, and ignores case. I am adding getDescription, which looks up the translatable key "_CustomerItemAccountDetailStateType_" plus the name and renders it for OutputContextType.VIEW. These are probably the members the base class supplied, but I still need to check it for anything else callers use, such as comparison or a code getter, and see whether the description key is the same one the base used. The escrow state needs its own translation entry under that key.

Lookup semantics need care. forName keeps its contract: null in gives null out, the name is trimmed, case is ignored, and an unknown name returns null. It now loops over values() instead of using a map, which is fine for eleven constants. The custom valueOf has to go, because an enum already has a static valueOf(String) that I cannot replace. The built-in one matches exactly and throws IllegalArgumentException on an unknown name instead of returning null. Every call site of valueOf needs a look and probably a switch to forName. Serialization also changes, since serialVersionUID disappears and an enum serializes by name. Any stored or cached serialized form is worth checking. getInstances still returns the states in declaration order, but that order now includes the escrow state, placed between CANCEL and CLOSE.

Beyond this file, the receipt field code can now switch on the state, and it needs to handle the escrow-cancel case. Anything that compares states by identity still works, since enum constants are singletons. Code that branches on isOpen or on the new flag should treat the new state as closed, and I should check that persistence accepts the new code. Other code probably still refers to AbstractCodeEnum in general ways, such as registries or config lookups by class. That needs checking as well.

Tests should pin down several things. forName must return the right constant for mixed-case and padded input, and null for both null and an unknown name. getInstances must return all eleven states in declaration order. The open and new flags must hold for every constant, with only NEW having the new flag set, and SHIP onward, including the escrow state, closed. matches must be true for a padded, different-case name and false for null. getName must equal name(), and the description must be looked up under the expected key.